PettyCashBean does not compile: the image list field and its getter and setter are written as broken, invalid declarations. Its attachment list also holds a picker selection type instead of the file entries that cost submissions use. Both should be fixed so petty-cash requests build and send attachments in the same shape.

Today the `imgs` field is declared as `private List<String> seleImgs, final List<String> imgs;`, which is not legal Java because `final List<String>` sits in the middle of a declarator list. `getImgs` carries that same fragment in its return type, and `setImgs` takes two parameters but only assigns `imgs`. The fix is a single `List<String> imgs` field with an ordinary getter and setter. `files` is typed `List<CallSelectData>`, a selection helper, while the sibling `SubCost` bean now stores file entries as its nested `Files` type. I want petty cash to use `SubCost.Files` as well, so both request bodies serialize attachments alike and the same conversion code can feed either one.

I am keeping `List` rather than copying `SubCost`'s `ArrayList`. That leaves the collection type of this bean as it is, and a `SubCost` list can still be passed straight in. Callers that call `setImgs` with two arguments or pass `CallSelectData` lists to `setFiles` still need a look and will probably need updating. The `CallSelectData` import may become unused. A test should check that the class compiles and that JSON serialization round-trips `imgs` and `files` with the expected field names.